A few helpers in the crypto utility class and the certificate file utility carry throwaway locals and a hand-maintained loop counter that add noise without adding meaning. Tidy them so they read directly, keeping the values they return and the checks they perform exactly as they are.

In AESUtils, randomKey stores the SecureRandom long in a local only to pass it straight to String.valueOf, so I can fold that into one expression. getIV copies key.length() into keyLength and then has to remember to refresh it after every append, while also reassigning the key parameter before calling getBytes. I'll drop the mirror variable and have the while loop test keyBuilder.length() directly against AES_KEY_LENGTH_16_BYTES, then take the bytes from keyBuilder.toString(). This removes the chance of the counter going stale.

Behaviour must not change. Keys shorter than the limit are still padded with "0", and longer ones are still cut by Arrays.copyOf. In CertFileUtils I'll inline the intermediate Certificate local into the X509Certificate cast. A test should check that getIV produces the same bytes as before for short, exact-length and long keys.